Each time a speech bubble's Lottie animation is replayed in the face-to-face view, another bubble listener gets attached to the same view. Over repeated plays the callbacks pile up and fire several times per event, which can cause wrong or duplicated animation state. Every play should leave exactly one active listener.

In FaceToFaceFragment, playAnimation calls cancelAnimation on dstPlay, sets the repeat count to -1 so the animation loops, then builds a new BubbleAnimatorListener and passes it to addAnimatorListener. Cancelling stops playback but does not detach anything. The existing comment even says each call adds another listener. Because the same LottieAnimationView is replayed, stale BubbleAnimatorListener instances build up. Each one reacts to start, end, cancel and repeat events, so work is repeated, and an older listener can act on an out-of-date isBottomView value.

My fix is to call removeAllAnimatorListeners right after cancelAnimation and before the new listener is added. I also reword the comment to say the listener is replaced. Doing the removal after cancelAnimation means the cancel callback still reaches the old listener before it goes. I could track the previous listener and remove only that one, but that needs stored state for both the top and bottom views. Removing everything is simpler, provided nothing else adds listeners to this view, which still needs a look. ShowTextItemAdapter and FaceToFaceDialogueFragment follow the same pattern, so they get the same treatment. A test should call playAnimation twice on one view and check that only one listener responds to a repeat event.